The interstitial ad controller has fallen out of step with the rest of the SDK. It still uses an older callback type, ad-instance type, exception class and error-reporting method. The slot, error-listener and exception classes around it now use the shared task, slot, exception and error-code types. As a result the controller no longer fits its base class or its collaborators. Failures raised while loading or rendering an interstitial could also go uncaught and unreported. I want the controller to use the same vocabulary as the surrounding code. Its behaviour should stay as it is: report the error, notify the caller's callback, and release the display task on destroy.

Today `show` takes an `AdImageLoader` callback and holds an `AdInstance`. It catches `AdParseException` around both `instance.load(this)` and `instance.render(...)`, and passes the error to `errorReporter.reportError`. The slot class is now `AdSlot`, and its `render` declares `throws AdErrorException`. That exception now carries an `ErrorCode`, and the listener's entry point is `onAdError(ErrorCode)`. So the old catch clauses name the wrong exception, and a render failure would escape. The callback type has also moved to `ActiveTask`. `AdSlot` exposes `ActiveTask` fields, `render` takes an `ActiveTask secondaryConfig`, and the dispatch runnables read the host's loader as an `ActiveTask`.

I'm renaming in place rather than keeping the old types as aliases or subclasses. Two parallel exception types is exactly what makes a catch clause silently miss a failure. Keeping one error path also means the listener's rules stay in one place: the authority-error state change, the test-mode toast, and notifying only when no ad is still displayable or loading. The control flow stays the same. A null activity returns early. A missing ready instance reports `ErrorCode.AD_NOT_READY` and posts `TaskRunnable3` only when the callback is non-null. `onDestroy` releases the display task only if it is set.

Several things still need a look. `SpotState`'s abstract `show` must take `ActiveTask` for the override to hold. `notifyFailed` and `TaskRunnable3` need to accept the new callback type. `AdDisplayTask` is probably an `ActiveTask`, but I should confirm that, because `onDestroy` now relies on it. The `errorReporter` field's type must offer `onAdError`. Tests should check three things. A render or load failure is reported with its exact `ErrorCode` and the callback is notified. With no ready instance, `AD_NOT_READY` is reported and nothing is posted for a null callback. Destroying a controller that never displayed does nothing.